In the problem-detail list adapter, tapping the rating control on a row calls a private method named as if it opens a login dialog. The dialog is actually for rating the doctor. The method should carry a name that matches what it does, so readers stop being misled.

In MyProblemDetailAdapter, the click listener on holder.tv_pf calls showLoginDialog(position, mDoctorClassEntity.getDoctorScore()). The method builds an AlertDialog from mContext, shows it, and per its own comment sets its content view after show(). It receives the doctor's score, so it is a rating dialog, and nothing in it suggests a login. The name is probably left over from copied code. Anyone searching for login handling, or tracing where scoring happens, gets sent the wrong way.

I'll rename it to showRatingDialog. The signature and body stay the same, and the only caller is the tv_pf listener. Because the method is private, the rename cannot reach other classes, so updating that one call is the whole job. Runtime behaviour does not change, so no new test is needed. A build that compiles and a tap on tv_pf that still opens the same dialog are enough to confirm it.